Across the activities, view lookups in findViewById still cast each result of getView to its widget type, for example TextView or CMTInputPassWordView. Those casts are redundant noise. The wanted outcome is to drop them everywhere, so lookups read cleanly and stay consistent, with behaviour unchanged.

In ModifyPaymentPasswordActivity2, findViewById assigns tv_tip, pwv_modify_payment_password and tv_modify_payment_password_submit by casting the result of getView to TextView or CMTInputPassWordView. Other activities already rely on getView without a cast, such as tv_forgot_password in ModifyPaymentPasswordActivity. That suggests getView in BaseActivity is probably generic and infers the return type from the assignment target. If so, the casts add nothing. I should confirm the signature before touching every file, because a getView that returns a plain View would make uncast assignments fail to compile.

I am dropping the casts rather than adding per-activity helpers or typed lookups. It is the smallest edit and matches the uncast style already in use. Behaviour stays the same: an ID that points to the wrong widget type still fails with a ClassCastException at the assignment, now through an implicit cast. The same cleanup goes into the sibling activities, including local variables like those in IncomeActivity. Nothing functional needs a new test. A successful build and the existing screens still working are enough to check it.